The launch screen can leave the user stuck on a blank page. On a first launch, if the update check returns no privacy policy, fails, or returns nothing parseable, nothing happens next. On later launches, for users who already accepted the policy, statistics are not initialised. The launch screen should always move forward: to the guide, or close with a message. Statistics should start on every cold launch once consent exists.

Right now `isOne()` checks the "isOne" preference. If it is "noone", it only starts the countdown timer. Otherwise it calls `requestAppUpdate()`. In the update callback, the only branch that does anything is a `"0"` code with a non-empty `getPrivacy_policy()`, which calls `showSecret`. An empty policy does nothing, and so does any non-zero code. If `asJSONToEntity` returns null, dereferencing `mWooUpdateEntity` would crash. In all of these cases the user sits on the launch screen with nowhere to go. Separately, returning users never reach `init()` on this path, so statistics only start, probably, after the policy is accepted in the dialog.

My plan has three parts. In the "noone" branch I call `init()` before `startCountDownTimer()`, because consent was already given. In the callback I add a null guard on the entity. When there is no policy to confirm, I go straight to `WooGuideActivity` and finish. On a failed response I show `res.msg` with `ToastUtils` and finish, so the next launch requests again. I choose finishing over retrying in a loop to keep it simple. I still need to check that `init()` is safe to call on every cold start and that `res.msg` is never null. Tests should cover each branch: a returning user, an empty policy, a null entity, and an error code.